Endpoint paths are spread as literal strings through the model classes and API interfaces, and some are already duplicated with a shared URL holder that must be kept in sync by hand. Every request should take its path from one place, so a route changes once.

RechargeListModel builds its full URLs by appending string literals to ApiHelper.baseUrl: "v2/star/Statistics/recharge_logs" for the list and "v2/star/Statistics/recharge_count" for the totals. Other models do the same, and the Retrofit interfaces hardcode paths in their annotations. Some even carry comments warning that a literal duplicates a NetApiUrl entry and both must change together. That is the real hazard: two copies of one route can drift apart without any error.

I'll point each call site at a constant in NetApiUrl, adding GET_RECHARGE_LIST and GET_RECHARGE_COUNT here, and drop the sync warnings where they appear. I keep the StringBuilder approach and only swap the path source. Annotation values need compile-time constants, so the entries must be const val. That suits the Retrofit interfaces as well. The query keys and the order they are appended in stay as they are. A check should confirm that each constant holds exactly the old path text, including no leading slash, so the assembled URLs match the old ones character for character.